The web URL resolver has drifted out of step with the code around it. It calls the connection type, the experiment encoder, the screen's web view and the common web utilities in ways that no longer match what those provide. It logs its resolve failure through an unclear Timber call rather than at debug level, and it leaves its web service open for outside assignment. The resolver should build and behave as before: send the same request headers, refresh each navigation screen's web view, and log failures at a normal debug level.

Right now `WebUrlResolver` gets the connection type by calling `getConnectionType()` and encodes experiments through `ExperimentEncoder.instance`. It does this in two places: the HEAD request built in `getLocalizedString` and the headers added on the second request path. `setNavigationItems` reads `screen.webView` and runs `commonWebUtils.commonWebViewConfiguration` on every non-null web view. The catch block in `getLocalizedString` logs with `Timber.tag("LogUsersAndroid").a(...)`, which is an unclear call and not one of Timber's usual levels, and then returns "". The cookie jar and avatar upload target probably have the same logging problem and are getting the same treatment. `webService` is a public `var`, even though `WebUtils` already exposes `getWebService()`.

Here is how I plan to fix it. I read `connectionType` as a property from `ConnectionTypeProvider`. I call `ExperimentEncoder.encodeExperiments` directly, treating the encoder as a singleton object. I get the web view through `screen.getWebView()`. For navigation items I call `commonWebUtils.syncUserAgent(webView, connectionType)` instead of the full configuration. My reading is that those screens only need their user agent brought in line with the current connection type, and that reapplying the whole configuration is more than this call needs. I still need to check that the initial full configuration happens somewhere else, so nothing is lost. I switch the failure log to `.d` and make `webService` private so only the accessor exposes it. The helpers, `ExperimentEncoder`, and `WebScreenView` each need the matching member, and I should confirm that in those files.

Tests should cover three things. First, both request paths still send `x-app-connection-type` and `x-app-exp`, with values from the provider and the encoder. Second, `setNavigationItems` calls `syncUserAgent` once for each screen with a web view and skips screens whose web view is null. Third, an exception during resolution still ends in "" and does not propagate.